The live rooms server test covers the live and playback rooms, but nothing exercises the audit room. An observer is variety 5, and the observer's enter path should go through the plan enter request and open AuditLiveActivity. Today nothing checks that this works. Nothing checks that the room then loads its modules, or that the title bar plugin from the audit_live config shows the plan's name with the 旁听 suffix ("数学第1讲 旁听"). A regression in the audit path would go unnoticed. I want a test that opens the audit room against the test server and asserts that this title is visible.

The test class has a private `enter` helper. It starts an `AppServer` over a resource directory for the given kind and checks that the next activity's `liveParams` carry planId 2001. When an enter path is given, it builds the room activity with Robolectric and polls until the server has seen one more request on that path. The helper returns nothing and drops the built activity. That is fine for the existing cases, which only care about the enter request, but an audit test needs the room itself so it can inspect the view tree.

I'll have `enter` return the `Activity` from `Robolectric.buildActivity(cls, next).setup().get()`, and null on the early return when no enter path is given. The record case passes null, so it is not affected. Returning the activity keeps one shared opening routine. Copying the whole flow into a new audit test would let the two drift apart.

The new test calls `enter` with kind "audit", rstatus "2", variety "5", `AuditLiveActivity` and "/v1/student/classroom/plan/enter". The title bar is probably filled in only after the modules load, so the test first polls for "/v1/student/classroom/initModule" the same way the helper polls: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper. It then asserts exactly one such request and includes the request list in the message so failures are readable. For the title I'll write a small recursive `shows` helper. It walks the decor view and matches any `TextView` whose text `contentEquals` the expected string, which also covers Spanned text. Searching the whole tree avoids tying the test to a particular view id in the plugin's layout.

Playback rooms have no IRC and refuse key conversion, so `LiveProcessCallBacks` should return an empty list for playback hooks instead of the quality hooks. That stops the playback path from tripping over a converter it can't take. The audit resource directory needs to exist under src/test/resources/liveserver and answer plan enter, initModule and the audit_live config with the plan name "数学第1讲". I still need to check what it must contain.